RefreshCompleteAction, the shared action that signals there is no more look info to update, implements an unclearly named interface, io.reactivex.b.a_2, with a method a(). It should be usable wherever RxJava expects a standard Action, so it plugs into ordinary completion callbacks.

Right now RefreshCompleteAction is a stateless singleton. It implements io.reactivex.b.a_2, getInstance() returns that type, and its a() method calls LookHandler.onNoMoreUpdateLookInfo(). It is unclear what that interface is meant to be, so anything expecting RxJava's io.reactivex.functions.Action cannot take this instance directly. The fix is to implement Action itself: the method becomes run() and getInstance() returns Action. I prefer this over wrapping the instance in an adapter lambda at each call site, because that would keep the odd type alive and spread glue code around. The singleton, the private field and the single call to onNoMoreUpdateLookInfo all stay as they are.

The sibling actions move the same way, for example LookCompleteAction, SkuHandlerAction, InitCompleteAction and the ApplyEffect family. Callers of getInstance() probably still need a look wherever they name the old type or call a(). Some comments in those siblings still mention a(), so they are worth updating too. A test should check that getInstance() always returns the same Action instance, and that each run() calls LookHandler.onNoMoreUpdateLookInfo exactly once.